Doubles and triples that are scheduled next to a later break still run across it. The break list stores each break as a position that also counts the rows taken up by earlier breaks. The checks that stop a double or triple from crossing a break treat the second and later breaks as sitting further right than they really are. So a two- or three-period block can straddle the second break, and blocks just past that break get refused for no reason. This happens for standard lessons and for the later breaks of optional lessons. Every break should stop blocks from spanning it, whatever its position in the list.

In AllLessons, when placing a double or triple starting at column k, the code walks the break list br and sets breakok when the block would reach past a break. For the first break it compares k directly. For the break at list position l it computes dif as brk.intValue() - k + l. The existing comment admits the effect: with breaks 3 and 6, a triple is refused at k=1 and 2 for the first break, and at k=5 and 6 for the second, "read as 7". That is the bug. The stored value already includes the earlier breaks' rows, so the break at position l actually comes before column brk - l, not brk + l.

The cause is a sign error that appears in every case from 1 to 4 of the standard-lesson checks, for both the triple (dif < 3) and the double (dif < 2) variants. With breaks 3 and 6, the second break sits before column 5. A triple at k=3 or 4 crosses it and must be refused. Today those starts pass, and k=5 and 6, which lie after the break, are refused instead. The fix is to subtract l: dif = brk.intValue() - k - l. For the example this gives 2 and 1 at k=3 and 4, so those are refused, and values of 0 or less from k=5 onward, so those are allowed. I will also rewrite the comment so it describes the corrected reading.

The optional-lesson block earlier in the file has the same mistake in cases 3 and 4, where it also adds l, and I correct those the same way. Its case 2 is different: it range-checks k against br.elementAt(1) and brk2 and takes dif as brk2 - k. I shift that to the real column by comparing k >= br[1] - 1 and k < brk2 - 2, with dif = brk2 - 2 - k. That keeps the window between the previous break and this one, measured in actual columns. I could have kept adding offsets and instead changed how br is built, storing plain columns. But other code probably reads br with its current meaning, and that would still need a look, so I leave the stored values alone and correct the readers.

On edge cases, dif > 0 must stay strict. A block that starts exactly at the break's column begins after the break and is fine, and dif is zero there. Large l values beyond 4 are not handled by the switch at all. That is unchanged, and I do not touch it. The case-0 first-break checks are already right, so they stay as they are. The thresholds 3 and 2 for triples and doubles also stay the same.

I should check that the optional path's case 1, which I am not changing here, agrees with the new reading once the other cases change. The triple and double variants of each block must stay mirrored, which they are, since both get the same correction.

For the test, I will extend the existing MakeTest case about the second break. I add a standard Maths double for class 9A in room R3, allowed on periods 1–4, next to the optional Music double. Both should land only at "0,5 0,6". That pins down that a standard double can neither straddle the second break nor be pushed off the legal slot after it. The French triple should still find no place. The test name should change to cover doubles and triples generally, not only optional blocks.